On the personal info form, the address row's picker has no area list to offer, so the address can't be filled in. Separately, a brand-new form treats its starting occupation as a real choice: the occupation picker row is not offered, and the placeholder is sent to the server. Both should behave as "not chosen yet" so users can complete the form correctly.

In InfoFirstViewActivity's setup, the cache is initialised with CacheCleaner and then the draft is restored. Nothing prepares the city picker's data, so the address row has nothing to show. I'll prepare PickCityUtil there with initPickView(null), right after the cache init and before the draft is read. The null argument probably means "use the bundled area list", which is what the row should offer. I still need to confirm that in PickCityUtil.

Occupation is compared only to 0 and to null. A fresh NetworkInfoBean probably starts occupation at -1, not 0. If so, the form-building check skips the PICK row for a new user. The submit check also adds "occupation" to the JSON with -1 in it. I'd rather treat every value below 1 as unchosen than add a second equality test for -1. The row is shown when occupation is null or less than 1, and the field is sent only when it is greater than 0. Valid occupation codes probably start at 1, which is worth checking against the picker's values. The submit check asserts non-null with `!!`. I need to make sure occupation cannot be null by that point, or it will throw instead of being skipped.

A test should cover three cases. A new empty bean shows the occupation PICK row and leaves "occupation" out of the request. A chosen code of 1 or more is sent unchanged. The address picker opens with areas listed.